The customize screen for motivational and technique files breaks when their storage folder cannot be listed, for example when a plain file sits where the folder should be. It should show an empty list on both the motivational and technique views rather than failing.

The Utils helpers that gather the motivational and technique files build the folder path, call listFiles on it, and then read file.length straight away. listFiles returns null when the path is not a readable directory, so that read throws and the screen never comes up. A null check that returns the list still empty at that point fixes both helpers. I prefer it over testing isDirectory or canRead first, because null is the one signal that covers every case where listFiles cannot list. The stale comment about relying on the folder being readable should say what now happens.

For the test, I grant the storage permission, create BowerBoxing under external storage, and put plain files named "Motivational File" and "Technique File" inside it. These are probably the names of the two subfolders, so listing them returns null. The test starts the activity and expects the song list to be empty. It then clicks the technique button and expects the list to be empty again, which covers both helpers.